Tapping Play on a song row in the earphone's song list always starts the first song on the earphone, whichever row was tapped. This includes the path through the ear-mode confirmation dialog. The song in the tapped row should play instead, so the list behaves the way users expect.

In MusicListHandler2, case 2 reads msg.arg1 as an action code. For code 16 it does one of two things. If the device's ear mode is 1, it shows the play dialog. Otherwise it calls FiilManager.play(0, …) with a fixed 0, so the row the user picked is ignored. The holder already travels in msg.obj, so I can pass holder1.getAdapterPosition() to play in place of 0. The comment above the branch needs the same correction.

The dialog path is separate. MusicItemClickListener posts TransportCommand(16) with no index when the user confirms. It should instead send the tapped row's index, taken from activity.musicList at the holder's adapter position. One thing still needs a look: adapter position and the song's getIndex() may not always match, for example if the list is filtered or reordered.

A test should cover both paths by playing a row other than the first. First tap Play directly, then tap it again with ear mode set to 1 and confirm the dialog. Each time, assert that playback starts and that getPlayIndex() matches the tapped row.